Toast calls throughout the app pass a bare 0 as the duration argument to NoticeUtils.showToast. A reader has to know that 0 means "short" in Android's Toast API, and a typo could slip in unnoticed. The calls should state the duration by its named Android constant, so the intent is clear and the shown behaviour stays exactly the same.

In MyMemberCardCheckActivity the handler shows a toast in two places. One is when the returned status is NET_UNUSED or FAILED, using the server message. The other is when the first data row's isAuth flag is true, using the unlogin string. Both pass the literal 0 as the duration. The literal is probably forwarded to Toast.makeText inside NoticeUtils, where 0 is Toast.LENGTH_SHORT. That is worth a quick look in NoticeUtils to confirm the value isn't reinterpreted there. Swapping in Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable.

I considered adding a showShortToast overload to NoticeUtils. That would touch every caller's semantics, though, and the standard Android constant is already what readers know. So I'm only replacing the argument and adding the android.widget.Toast import to each file that lacks it. The same substitution goes across the other activities and CheckVersionService. There's no logic change to test. Compilation and unchanged toast duration are what matter.